String lookups across the app go through ResUtils.getString2, an unclear name that sits beside the more natural ResUtils.getString and leaves readers guessing which one to use and whether they differ. Every caller should use ResUtils.getString instead: the other-user profile page, login, chat room notices, toasts, message previews, beauty filter names, the load-more list, fraction formatting, the user center and the rest. Text that users see must not change, and a missing resource should still give an empty toast. One clear helper makes the code easier to read and keeps new code from adding more calls to the odd one.

Right now the profile fragment reads many of the labels it shows through ResUtils.getString2: the follow or unfollow text sent with the click_follow_from_others_page event, the assessment total, the height and type settings, and the follow and fan counts, including the fan count update after a follow toggle. Many other classes do the same, including LoginActivity, ChatRoomController, ToastUtils, MessageHelper, BeautyParams, MoreSwipeRecycleView, FractionFormat and UserCenterFragment. The work is a project-wide move from getString2 to getString, and the same resource ids and format arguments go into each call.

The main risk is that the two helpers differ in behaviour. Before I switch, I need to check that ResUtils.getString resolves text the way getString2 does for each resource id. That includes which context it uses and what it returns for an id that cannot be resolved. ToastUtils.showToastRes carries a comment that a missing resource shows an empty toast, so getString must return something Toast accepts in that case, probably an empty string and not null or an exception. If the two differ, I should match getString to the getString2 behaviour, not the other way round.

FractionFormat needs a separate check. Its wanFormat field is a static DecimalFormat built from a resource when the class loads. getString therefore has to work at whatever point that first happens, probably once the application context is set. The same goes for BeautyParams, which builds filterDisplayNames in its constructor, in the same order as FILTER_NAMES. Several callers pass the result straight into String.format with an int, a uid, an errno or a gift name. If the returned text differs in any way, for example through escaping or placeholder handling, that would show up as wrong user-facing text or a format exception, so the returned strings must be identical.

I am not renaming getString2 in place and leaving a compatibility alias, because that keeps the confusing pair alive. Moving every caller to getString gives one path for string lookups. Once the search for getString2 comes back empty, the old helper can go or be deprecated. Other files beyond the ones listed here call it too, so a full search is part of the change, not an extra.

Tests should pin down that showToastRes and showLongToastRes with an unknown id still produce an empty toast and do not crash. FractionFormat.formatFraction and formatLabeled should give the same output as before. The profile's fan count after a follow toggle should still be clamped at zero through Math.max and formatted with other_page_fans_format_text. A check that no getString2 references remain would keep the old helper from coming back.